The view code calls setVisibility with bare integers (0, 4, 8) and compares getVisibility results against 8. Readers have to remember which number means visible, invisible or gone. Several places carry comments only to translate those numbers. This makes the adapters and views harder to read and review, and it makes a wrong value easy to miss. I want every visibility call and check in these views, including the contact list adapter, to use the named Android visibility constants. Behaviour must not change, and comments that only decode numbers should go.

In ContactListAdapter, visibility is set in several places using raw ints. The new-friend message text is hidden with 8. In the location section, distanceView and timeView are switched between 0 and 8 depending on the contact's LBS hide status and on whether the distance and time are valid. The row divider gets 4 on the last row of an index group and 0 otherwise. setUnreadBadge hides its TextView with 8 when the count is at most zero and shows it with 0 otherwise. The logic around these calls is fine. The trouble is the literals: the existing comment "INVISIBLE keeps the divider's space" only makes sense once the reader knows that 4 means INVISIBLE.

The cause is simply that the code names values by number. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8. Replacing each literal with its constant compiles to the same values, so runtime behaviour stays exactly as it is. The file already uses View as a type, which suggests the import is present. I still need to confirm that, so the bare View.GONE reference resolves.

I considered adding a small helper, such as a show/hide method taking a boolean. I decided against it for now. Some sites deliberately use INVISIBLE to keep layout space, for example the divider here, the delete button in AccountBundlingView and the tab underlines in MyLiveView and HotLiveListView. A boolean helper would blur that distinction or need a second variant. Direct constants keep each call site honest about which of the three states it wants. A pure rename is also trivial to review.

The same substitution applies across the other view classes: LoopADView, VrPicView, HotLiveListView, GroupInfoView, MyLiveView, AccountBundlingView and GroupImageClickListener. That includes comparisons such as getVisibility() != 8 in the click listener. In VrPicView, onWindowVisibilityChanged switches on the visibility int, so its case labels become View.VISIBLE, View.INVISIBLE and View.GONE. These are compile-time constants, so they are valid case labels. Comments that exist only to decode numbers, like "8 is View.GONE" or "INVISIBLE (4)", get trimmed. Comments that explain intent, such as keeping space with INVISIBLE, stay. I also need to grep the rest of the project for remaining setVisibility calls with literal arguments, and for getVisibility comparisons against literals.

The edge cases are about mapping each literal correctly. The easy slip is treating 4 as GONE or 8 as INVISIBLE. In this adapter, the divider's 4 must become INVISIBLE and not GONE, or row heights would stop being equal. Every 8 on distanceView, timeView and the badge maps to GONE. Any literal that is not a visibility value must be left alone: setViewTextColor's trailing 1 and the `i < 10` check in setUnreadBadge are not visibility arguments. Likewise, the hide status values 0 and 1 in the LBS branch are domain codes, not visibility states, and should not be touched.

Since behaviour is unchanged, a test should pin the observable states. A hide status of 1 shows the distance view with the hidden-location text and hides the time view. A hide status of 0 with an invalid distance or time hides both. The last row of an index group leaves the divider INVISIBLE rather than GONE. setUnreadBadge with 0 gives GONE, and with a positive count gives VISIBLE. Beyond that, a clean compile and a check that the app looks the same are enough.